Each Robolectric test class repeats the same three JUnit hooks: start the stub TMDB server before the class, stop it after, and forget LeakCanary's watcher after each test. MobileAppTest also keeps its own copy of the server and its helpers. The setup should live in one place, so new test classes get it for free and cannot drift apart.

Today CreditsCelebrityGalleryTest, DetailsPagerTest, FeedRowsTest, StartAndHomeTest, MultiSearchTest and RecreateTest each declare @BeforeClass, @AfterClass and @After methods that only forward to AppTestSupport.startServer, stopServer and forgetLeakWatcher. MobileAppTest goes further. It starts its own TmdbStubServer, sets and clears the tmdb.server property, nulls LeakCanaryInternals.installedRefWatcher itself, and has private serverJson and strings helpers. If I make AppTestSupport a base class that carries these hooks, each test shrinks to "extends AppTestSupport". JUnit runs a superclass's @BeforeClass, @AfterClass and @After on its subclasses, so the lifecycle stays the same.

A JUnit rule or ClassRule is the other option, but each class would still need a field for it. A superclass also lets MobileAppTest use an inherited serverJson and strings. So AppTestSupport probably needs to expose those two helpers as protected or public statics, and it must not declare hook methods with the same names as any a subclass keeps. MobileAppTest's own serverJson appends api_key=test, and the shared serverJson should be checked to do the same. Static calls such as AppTestSupport.launchLater keep working. The test to watch is that each class still finds the server running and its property set, and that the app starts again in every test without tripping LeakCanary.